The modal asset detail screen has no straightforward way to create its binding from a layout inflater. Callers have to inflate activity_modal_asset_detail themselves. I want a one-call way to get the modal asset detail frame's binding, matching the other screens' bindings.

This binding class for the modal asset detail frame exposes its constructor and sets the root tag. It offers no static entry point for inflation. The sibling bindings in this package are gaining inflate helpers: the sign-in form, the on-boarding pager, the organization look-up and the warranty row. The activity that hosts the modal asset detail needs the same for R.layout.activity_modal_asset_detail. For that reason I am adding a static inflate that takes only a LayoutInflater. It delegates to DataBindingUtil.inflate with a null parent and attachToRoot false, because an activity content view has no parent at inflation time.

There is another option, used in the fragment container base, which inflates the view and constructs the binding directly. That path exists because activity_auth is not one of the mapper's layouts. I am going through DataBindingUtil instead, assuming DataBinderMapperImpl maps this layout to this class. That still needs checking, because a missing mapping would surface as a null or a class-cast at runtime. A test should inflate the binding and assert it is non-null with a root view of the expected type.